The view binding classes look up child views through R.ViewIds, which is not the standard generated resource-ID class for view IDs. ListItemCaregiverDependentBinding and its sibling binding classes should refer to view IDs the standard way, through R.id, so they line up with the rest of the build.

Right now ListItemCaregiverDependentBinding.bind runs its lookups through a labeled missingId block. It sets id to R.ViewIds.iconView, then patientInfoView, then patientSubtitle, and calls ViewBindings.findChildViewById for each one. The first null breaks out of the block with id still set, so the error can name the missing view. It is unclear where the ViewIds nesting comes from. Android's generated R class puts view IDs under R.id, so these references probably either fail to resolve or break with convention. The fix is to point each reference at R.id with the same field names and leave the control flow alone.

The same pattern shows up in many bindings, including the single-child ones that assign id directly and have no labeled block. Each of them needs the same rename, and I still need to check the files not covered here. If some other class really declares a ViewIds type, I should look at whether it has to go. A compile of the module is the main check. A bind test against an inflated layout with one child removed should confirm that the exception still names the right resource.